In the returned-order list, an order with no pictures (null or empty list) still shows its image area, which should be hidden. In states "3" and "4", the right button ("重新议价" / "同意调整") gets its text but may stay hidden, so users cannot act on the order.

In this adapter, the boolean passed to setGone seems to mean "visible" rather than "gone". The nearby calls support that reading. btnUploadPhoto gets false where it should be hidden, and the non-empty image branch calls setVisible(..., true). So the empty-pictures branch, which calls setGone(R.id.isvReturnedOrderAllImage, true), probably makes the image view visible instead of removing it. I'll pass false there, which matches how btnUploadPhoto is hidden. The non-empty branch stays as it is.

For states "3" and "4", btnRight only gets its text and its visibility is never set. What the user sees then depends on whatever an earlier bind of a recycled row left behind. I'll set it shown explicitly with setGone(R.id.btnRight, true) in both branches and update the comment to say so. Setting it per state is better than relying on a default, because rows get reused across statuses. Tests should cover three cases: a null or empty picture list hides the image view, a non-empty list shows it, and a row rebound from another status to "3" or "4" shows btnRight with the right text.